The splash pre-draw gate keeps running on every frame after the first one is allowed to draw, so its checks and the review flow repeat for the life of the screen. It should stop once drawing is released. It should also not hold the splash waiting for ads when the device is offline.

Right now `onPreDraw` returns true as soon as any of its conditions holds: premium access, a banned user, saved state, `!DisplayUtils.isEnabled`, coming from onboarding, the 2000 ms timeout since `startTime`, or `activity.adsReady`. Nothing ever unregisters the listener, though. Every later frame re-evaluates all of this, and whatever runs earlier in the method, which probably includes the review flow, runs again each time. The `isEnabled` term also doesn't express the case I care about. When there is no network, ads can't arrive, so the splash should release at once instead of waiting out the timeout. I'm switching that term to `isNetworkConnected`.

I'll compute `ready` and remove the listener only when it is true. While `ready` is false it has to stay registered, because it needs to re-check on the next frame. It removes itself from the view tree observer of `android.R.id.content`, so I still need to confirm it is registered on that same view. Otherwise the removal does nothing.

A test should confirm three things. The listener and the review flow fire exactly once after release. A false result keeps the listener in place. Offline or timed-out states return true immediately.